The base camera screen has several problems. When the image mode is clinical, the clinical/non-clinical switches show the opposite selection from the highlighted icons, so users see contradictory state. The helpers that align the preview layout and copy EXIF values into JSON call methods with unclear short names instead of the documented library calls, so they are hard to read and probably do not work. The camera subclasses also lack shared base-class hooks for showing imaging tips, checking consent, saving the mole, and getting the capture controls ready for the next image.

In the mode-toggle setup, the CLINICAL branch tints clinicalIcon with app_color and greys out nonClinicalIcon. In the same branch it checks nonClinicalToggle and unchecks clinicalToggle. The else branch has the same mismatch in reverse. The icon tint is probably the intended signal, because it follows imageMode directly. So I will change the checked states to match it: clinicalToggle is checked for CLINICAL, and nonClinicalToggle is checked otherwise. I will leave the colour calls as they are. One thing still needs a look: if either toggle has a checked-change listener, it may react to these programmatic calls.

applyConstraintAlignment creates a ConstraintSet and calls j, E and d on it. putExifAttribute calls g on the ExifInterface. It is unclear what those names mean. From the arguments, the intent reads as clone the layout, set a dimension ratio for the target id from side, apply the set back, and read the EXIF attribute for key. I will use clone, setDimensionRatio, applyTo and getAttribute. The early return for a null form stays. For missing EXIF tags, getAttribute returns null, and it still needs a look how accumulate handles that for the JSON being built.

Subclasses such as CameraXActivity need common extension points, and the base class should own them so callers can use them without type checks. I will add showImagingTips, checkConsent and saveMole as protected methods that only log, following the existing pattern of imagesSaved and startCameraFragment. I will also add setupCamera as a logging default. resetCaptureUi calls setControlsEnabled(true) and then setupCamera. I prefer this over having every subclass repeat the two-step reset, because the enabling step cannot be forgotten and only the camera setup needs to vary. Subclasses will probably override setupCamera and the other hooks. Those overrides and their call sites still need a look, and so do the related changes in CameraXActivity around onImageSelected and imageIndex.

Tests should check both branches of the toggle setup. For CLINICAL, clinicalToggle should be checked, nonClinicalToggle unchecked, and clinicalIcon tinted app_color; a non-clinical mode should give the reverse. applyConstraintAlignment should do nothing with a null form and should set the dimension ratio on a real ConstraintLayout. putExifAttribute should put the attribute value under its key. resetCaptureUi should enable the controls before setupCamera runs, which an overriding subclass can confirm.